The connection type that every API wrapper sends on is called Navigator2, a name that says nothing about its role. Code reads as if it were navigation. It should be named for what it is, the API transport, everywhere it is used, so readers and new callers aren't misled.

Today the all-watchlists flow scope builds its model by taking the client model's feed object, initialData.hasClientModel.c().b(), casting it to Navigator2, and handing it to ApiFactory for PipestoneAllWatchlistsApi. The comment there already has to explain that these feeds are "the connection (Navigator2)". The same type backs UserApi, OrdersApi, WatchlistApi, the feed extension and AppComponent2.getNavigator(). The component even exposes it through a method already called apiTransport(), so the name Navigator2 is simply misleading. I'm renaming the type to ApiTransport rather than adding an alias. An alias would leave two names for one thing, and the accessor name already settles which one is right.

In this file only the import, the cast and the comment change; the behaviour stays identical. Everything else that names the type has to move in the same step: the generated component casts, SettingsModule, AccountDataSource and the API classes. A leftover reference would just fail to compile. getNavigator() keeps its method name, so it probably needs a look later. No new test is needed beyond the build and the existing watchlist tests passing.